When the identity-verification popup opens for a user-info change, it is registered in the fragment manager under a tag taken from the user-info update fragment, not from the popup. Lookups by tag can then miss the popup or mistake it for the update screen. The popup's tag should name the popup itself.

In reqAuthId I build a PopupFragment that wraps AuthIdentificationFragment and add it to area_fragments. The tag is FragmentUpdateUserInfo.javaClass.simpleName. Applied to a class name in Kotlin, that expression probably resolves through the companion object, so the tag may not even read as the fragment's own name. In any case it describes the wrong fragment. Anything that later calls findFragmentByTag to locate the auth popup, or the update-info screen, can pick up the wrong one. I'll tag it with PopupFragment::class.java.simpleName, which is the type actually added. A dedicated constant would also work, but deriving the tag from the class keeps it in line with how the old tag was built.

The back-stack handling stays as it is: only UPDATE_NAME pushes the popup, and CHECK_USER relies on showUpdateUserInfo replacing the container. I still need to look for any findFragmentByTag call that used the old tag to find this popup and update it. A test should open reqAuthId and check that the popup can be found by the PopupFragment tag and is not returned by the update fragment's tag.